The scout view still reads registration, fusion, MPR/VRT status and the cutline label straight from the image, and calls older helpers for pixel arrays, plane intersection, plane angle and image-to-screen mapping. The image model now keeps that per-image information in its DicomInformation and offers these operations under other names, so the scout view is out of step with it. I want the scout view brought in line with the current model. Scout state classification, the cutline drawn on the scout, its label, the angle deviation and the pixel range must all behave exactly as they do today.

Right now the scout view asks the DicomImage directly for most of what it needs. The registration check reads scout.registration and fov.registration for isRegistered and isFused. The VTK branch asks scout.isVtkImage. The cutline comes from scout.getIntersectionLine(imageSeries, true). The label comes from slice.getLabel, and the deviation comes from scout.getAngleTo(plane). The pixel range is computed from getPixelData().getArray(). The crosshair point is mapped through displayAreaState.toViewPoint. All of these belong to the old model. Registration, fusion and the cutline label now live on the DicomInformation, which is reached through getImageStateModel(). Plane geometry belongs on ImagePlane.

Several places need the information object, so I will add one small private static helper in the view that returns i.getImageStateModel().getDicomInformation(). Each call site then reads clearly: isRegisteredImage and isFusion for the two registration flags, isAnyMPROrVRT in place of isVtkImage, and getCutlineIndexString for the scout label. I considered caching the DicomInformation in a local variable inside the state method. The lookup is only two getters, and the helper keeps the boolean expressions close to their current shape, so I prefer the helper. Whether getImageStateModel() can ever return null for a scout or FOV image still needs a look. The old field access would have failed in the same way, so I am not adding a guard.

The geometric calls move onto ImagePlane. The deviation becomes scout.getImagePlane().getNormalVectorAngle(plane). The cutline becomes plane.getCutline(scout.getImagePlane(), true), where plane is the series' image plane that is already fetched just above. The receiver and the argument swap places compared with getIntersectionLine, and that is the point I most need to confirm. The line must still be expressed in the scout's image coordinates, and the boolean must keep the meaning it had. If getCutline projects the other way, the cutline ends up in the wrong coordinate space. I also need getNormalVectorAngle to return the same unit and range as getAngleTo, or the deviation display shifts.

The two remaining renames look mechanical. getData3 replaces getArray when feeding DicomByteUtils.computeMinMax, with the same unsigned flag. imageToScreen replaces toViewPoint with identical arguments. It is still worth checking that getData3 returns the same array type computeMinMax expects, not a copy in another layout.

The order of the registration checks stays as it is. Registration is tested before frame-of-reference equality, so a registered or fused pair whose UIDs differ becomes VALID_SCOUT_REG. The VTK branch still requires the scout to be MPR/VRT, the pair to be registered or fused, and the frame-of-reference UIDs to differ. The second flag reads fusion before registration, but it is a plain OR, so the result does not change. The same model migration touches the presentation state parser and XML writer, where TextLabel and PointSetGraphic accessors change. That work is separate from this file.

A test should build scout and FOV images with controlled DicomInformation flags and UIDs. It should assert VALID_SCOUT_REG for a registered pair with differing UIDs, and VALID_SCOUT_REG_VTK only where the branches before it do not apply. It should check that the label equals the cutline index string, that the cutline endpoints for a known pair of orthogonal planes match the previous values, and that the deviation for two planes at a known angle comes out unchanged.